The punch action dialog calls library methods by cryptic one-letter names (f, p, q) on its Lottie animation view and its data binding. It should use the libraries' public, readable methods instead, so the dialog compiles and behaves correctly against the real Lottie and data-binding APIs and is easier to maintain.

In PunchActionDialog, resetPunchButtons stops the Lottie animation with f(), the routine that shows the success state starts it with p(), and onCreate passes binding.q() to setContentView. Those names give no hint of what they do and are unlikely to be the libraries' public API. From context they match cancelAnimation, playAnimation and getRoot: cancel on reset before hiding rootLayout, play while rootLayout becomes visible, and set the inflated root as the dialog content. I swap each for its readable name without changing logic or order, so visibility handling and setupActionButtons stay as they are.

Other classes have the same problem. PunchDialog uses q() for its root. BaseFragment calls l() and q() where executePendingBindings and getRoot belong, and its analytics call moves to logScreenView. Any remaining one-letter calls elsewhere still need a look. There is little logic to test. A UI test should check that the dialog inflates with a content view, that the animation plays when the success layout is shown, and that it stops after a reset.